In the redeem product details screen, choosing a different variant updates the shown price and total, but adding to the cart still seems to use the first variant. The stock check and the cart line then describe the wrong product. Selecting a variant should make add-to-cart (and the floating button) act on that variant, so the server's per-variant stock limit is applied correctly.

In RedeemProductDetails, the variant spinner's selection handler runs when quantityOptions is non-empty. It sets price from variants.get(position), writes it into priceText and recomputes totalAmountText from the selected quantity. It leaves variantId and variantName alone, so they probably keep whatever was set when the screen first loaded. The cart request and any local cart entry likely read those fields. That would explain a refusal or acceptance that matches the first variant's stock, not the chosen one. The simplest fix is to set variantId from getMpId() and variantName from getWeight() in the same place price is set. Then all three come from one variant and cannot drift apart. Looking the variant up again at add-to-cart time would be a second source of truth, so I would rather not do that.

I'll add a test to RedeemProductsTest for member 9000011014. It opens the first product from the all-products list and selects the second variant. It checks the price reads "₹  550", picks the quantity at index 9 and presses add_to_cart. It expects the toast "Only 8 in stock" and an empty CartPreferences. Then it picks the quantity at index 7, presses the fab, and expects "Product added to cart" with one cart item. That shows both buttons send the selected variant.